ReaderTest resets the app's static state before each test by hand. It closes ObjectsFactory and uses reflection to null its private profilesHelper field. This is brittle and tied to private internals. Each test should start from a clean state, as if in a fresh process, through a simple supported reset.

Right now the @Before method forgetLastApp calls ObjectsFactory.close() and then reaches into ObjectsFactory with reflection to set the private static profilesHelper to null. The comment explains why: each Robolectric test gets a new app and new folders, but ObjectsFactory's statics outlive a test. The reflection breaks only as a runtime error if the field is renamed. It also only clears that one field, so any other static that needs clearing has to be patched into every test that cares.

I'll call Host.newProcess() instead. That is an existing helper whose name says it simulates a process restart, so the reset logic lives in one place. I still need to check that it closes ObjectsFactory and clears profilesHelper, or does something equivalent, so nothing is lost. I'll rename the method to newProcess and drop the comment and the java.lang.reflect.Field import, which become unused. The existing reader tests should pass unchanged, even when run in sequence, which shows that state no longer leaks from one test to the next.